On the playlist add-song screen, the binding for the search button, the search title and the sort button points at click-listener classes whose names don't match the helper listeners that actually exist, so the binding doesn't build and those three views never get wired. Tapping the search button or title should run onSearch, and tapping the sort button should run sortListSong, as the binding's own descriptions say.

For ib_song_search, txt_search_title and btn_sort_list, the binding finds each view, casts the first two, stores it in viewSearchButton, viewSearchTitle or viewSortList, and attaches a listener built with (this, target). The problem is the three listener class names it uses. They probably don't match the names of the helper classes that forward clicks to the activity, so the constructors can't resolve. The other bindings being fixed alongside this one, the audio-book guide cancel and the settings sleep-timer row, have the same kind of mismatch. That suggests the helper names are the ones to keep and the references in the bindings are what need correcting. Renaming the helper classes to fit the bindings would instead mean touching the helpers and anything else that uses them.

I point each view at the matching helper: SearchButtonListener for the button, SearchClickListener for the title, and SortClickListener for the sort button. I still need to check that each of these takes (binding, target) and calls the right method. Both search views should call onSearch, and the sort button should call sortListSong. The text watcher on actv_song_search_track, the clear button's listener and llBannerBottom are left as they are. I also need to look at unbind to confirm it still clears the three stored views. A test should tap each view and check that the right activity method runs once, with the search button and the search title both reaching onSearch.